Resource downloads sometimes end without telling anyone. When a download is skipped because it is Wi‑Fi only and there is no Wi‑Fi, or because no target path is available, listeners never hear back. Finished or failed URLs also seem to stay marked as pending, which probably blocks later retries. Every request should end with exactly one clear success or failure callback.

Right now the download entry point returns silently in two places: when `wifiOnly` is set and `NetworkUtils.isWifi` is false, and when `path` is empty. A caller waiting on that URL gets no callback at all. In the worker, the error branch calls `notifyFailed(this.url, -1)` and the success branch calls `notifyResult(this.url, this.resultFlag)`. Neither branch clears the URL from the set returned by `getPendingUrls`. That set probably exists to stop duplicate downloads, so a URL left in it would likely never be fetched again.

I'll make both early returns call `notifyFailed(url, -1)`. I'll reuse the failure code the worker already uses instead of inventing new codes. In both worker exits, I'll remove the URL from the pending set before notifying, so a listener that re-requests from inside the callback isn't treated as a duplicate. I'll also report success as `body != null` instead of `resultFlag`, because it's unclear how that flag gets set, and the result should depend on whether a body actually came back. `AdCache` also has to build a `ResourceDownloader` as its listener.

Tests should cover these cases:
- The Wi‑Fi-only case and the empty-path case each give one failure callback.
- A failed download can be requested again afterwards.
- A null body is reported as a failure.